The client code compares text sizes, client types, data type ids and similar values against bare numbers such as 0, 1, 2 and 3. That makes the intent hard to read and easy to get wrong. These checks should use named values so their meaning is clear, with no change in behaviour.

In GuiUtil, the row-height switch reads ApplicationEngine.getApplicationTextSize(). Its cases are 0 and 1, which both give ROW_HEIGHT, then 2 for ROW_HEIGHT_BIG and 3 for ROW_HEIGHT_BIGGEST. Any other value, including the smallest size, hits default and leaves the initial ROW_HEIGHT. Nothing at the call site says that 2 means "big". The menu code in MenuAndToolBarManager repeats the same -1 to 3 mapping, so the two places can drift apart. I am replacing the literals with the ApplicationEngine text-size names, TEXT_SIZE_SMALL through TEXT_SIZE_BIGGEST. I am not turning this into a lookup table, because the goal is readability, not restructuring.

The names have to be compile-time constants, or Java rejects them as case labels. Each one must keep exactly its old value. If it does not, a size could silently fall through to default. The same cleanup applies elsewhere, to client types, data type ids and label orientation. A test should pin that each text size still maps to the same row height as before.